Our Robolectric tests each borrow a module-specific test server helper. The webview tests lean on the colleague module's ColleagueTestServer for starting the fake server, logging in, waiting on conditions, reading the current token and reading the latest toast. The car tests use CarTestServer and the mine tests use MineHomeServer in the same way. Shared plumbing that lives inside one feature's test package is confusing, and it couples unrelated tests to that module. The webview tests should get this shared behaviour from one common helper at the top of the test package, with unchanged assertions and coverage.

Right now WebViewTest imports ColleagueTestServer from the colleague module. It uses it for everything server-related. The @BeforeClass hook starts the fake server with ColleagueTestServer.start() and the @Before hook logs in with ColleagueTestServer.login(server). The static import of ColleagueTestServer.waitFor drives every polling wait. ColleagueTestServer.TOKEN builds the expected charge-details URL and the renewal URL check. ColleagueTestServer.toast() reads the last toast in the time-slot and save-image tests. None of this is specific to colleagues. The webview test only reaches into that package because that helper happened to have the methods it needed.

The same habit shows up elsewhere. CarRowActionsTest uses CarTestServer for start, login, waitFor, toastText and tapInWindow. InviteTest has its own MineHomeServer with instance-level restart and login. MapTest and RechargePayTest also go through ColleagueTestServer. So the fix is one common com.zenmeno.carmanager.TestServer that offers start, login, waitFor, TOKEN, toast, tap and STEWARD_USER_ID. Each test file then switches to it.

I am not moving all module helpers wholesale. Module-specific queries stay where they are. CarRowActionsTest still calls CarTestServer.car(server, id) to read vehicle state, and InviteTest still uses MineHomeServer.restart(server), now as a static method taking the server. RechargePayTest keeps its ColleagueTestServer import for now, so I should check whether it still needs it. I also won't add thin forwarding wrappers in the old helpers. That would leave two names for the same thing and hide which one is the real home.

For WebViewTest the change is mechanical. I add the com.zenmeno.carmanager.TestServer import and drop the ColleagueTestServer one. The static waitFor import points at TestServer.waitFor. start, login, TOKEN and toast all redirect there. The server field stays typed as Server from com.talritix.carmanager.server, so nothing about its type changes. I need to confirm that TestServer.TOKEN holds the same value the login path stores. Otherwise the URL assertion containing userId=10001 and the token would drift.

There are edge cases to check. toast() must still return the latest toast text, not a stale one from an earlier test. The waitFor(() -> "清除成功".equals(TestServer.toast())) polling depends on that. The save-image test asserts "已保存到相册" right after idling the main looper, so toast() has to read synchronously from the shadow state. waitFor needs the same timeout and looper-idling behaviour as the colleague version, because the time-slot tests wait on both slots().size() and page::isFinishing. In CarRowActionsTest the old toastText is replaced by toast(), and tapInWindow by tap, so their semantics must match.

The test is the existing suite. WebViewTest should pass unchanged in meaning. That covers the charge-details and renewal URLs carrying the login token, the "续租" and "费用明细" titles, the disable-time toast, the clear toast and the media-scanner broadcast. The same goes for MapTest, RechargePayTest, CarRowActionsTest and InviteTest. If any of them fails, the shared helper probably diverges from one of the old module helpers.